The list screen's binding class, like the other generated-style bindings in the app, is hard to read and maintain. Its lifecycle overrides have single-letter names such as a(), d(), e() and f(), and its comments refer to them by those names. Its click adapter still comes from the old binding package, so the back and title taps are wired with plain click handling. I want the bindings written with the descriptive data-binding names and the click adapter taken from the utility package. Both views should also use debounced click handling, so a quick double tap does not run an action twice.

Today `ActivityListBinding` starts `dirtyFlags` at -1. The constructor's call to e() resets it to 2, the first-bind bit. `setPresenter` sets bit 1, calls `notifyPropertyChanged(5)` and then `super.f()`. d() reports whether any flag is set. a() copies the flags and, when `(dirtyFlags & 3L) != 0`, passes the right and out listeners to `tvBack` and `tvTitle` through `BindingAdapters.setOnClickListener`. With a null presenter both listeners stay null, so the views lose their handlers. The behaviour is sound. The names are cryptic, though, and nothing says that a() executes bindings or that f() requests a rebind.

I am giving the overrides the descriptive names: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `requestRebind`. View mapping goes through `mapBindings`, and the root is tagged with `setRootTag(root)` instead of calling `root.setTag(R.id.dataBinding, this)` directly. I think `setRootTag` does the same tagging, but that still needs a check. These are `@Override` methods, so the base `ViewDataBinding` and the intermediate classes such as `SwipeListBinding` have to declare the same names, or nothing compiles. That is why the search, facial-item and card bindings change at the same time. I considered keeping the short names and adding readable wrappers, but that leaves two names for every hook and keeps the confusion I am trying to remove.

The import moves from `app.binding` to `app.util`, and clicks go through the debounced adapter method. One edge case to check is the null-presenter path. The debounced adapter has to accept a null listener and clear the handler the way `setOnClickListener` did, or a presenter that is reset to null would leave stale clicks on the views. The dirty-bit arithmetic and the comments otherwise keep their meaning; only the method names they mention change. Any other callers of the old adapter name or package probably need the same update.

A test should pin down the following. After construction, `hasPendingBindings` is true. `executeBindings` clears the flags. Setting a presenter attaches both listeners, and setting null detaches them. Two taps in quick succession on `tvBack` invoke the listener once. I will not assume a particular debounce window; the test should read it from the adapter.